The web fragment no longer builds against the updated web container library. Most of the delegate calls it uses (URL interceptor, WebView and Chrome clients, title bar setup, loading view provider, current URL, back navigation, reload) and the location service's start call have different names now. The fragment needs to compile and behave as before on the new API. While in here, fix a real bug: the latitude and longitude values handed to pages are inverted. They come back empty when a location is present and formatted when it is not.

The fragment wires itself into the delegate during setup. It installs a FragmentUrlInterceptor and its own WebViewClient and ChromeClient. It puts a click-tracking listener on the complex back button and applies a TitleBarConfig. It hides the title bar when the "showTitleBar" argument is false or the "notitlebar" query param is "1" or "true". It also supplies an anonymous LoadingViewProvider that only produces a loading view and animation when "showloading" is "1". Elsewhere it reads the page URL, asks whether the page can go back, attaches a custom title bar, and reloads through delegate.reload(). All of these use accessor and setter names the updated container no longer has, so the work is mostly a faithful remapping onto the new surface.

The new names don't read naturally next to what they carry. The URL interceptor goes through setBackListener. The WebViewClient goes through setErrorListener and the ChromeClient through setHostCallback. Page-level calls move from getPageHost() to getJsBridge(), title bar calls move to getPageController(), and hiding the title bar becomes showFullscreen(). The loading provider is now passed to setNavListener, and its methods become createView, getImageView and getAnimation. I'll match each one to the container's documentation rather than guess from the names. If the wrong callback receives the interceptor or a client, the code still compiles but quietly changes navigation or error handling. The bodies of the loading provider stay as they are; only the overridden method names change.

For reloading I'm not calling a renamed delegate method. Both the post-login path and the public reload() will call reloadPage(), which probably comes from the KNBWebFragment base; I'll confirm where it lives. The public method is named reload() and the helper reloadPage(), so this doesn't recurse. The location path changes start() to startLocating(). The surrounding checks stay the same: start when getState() <= 0, and wait unless the state is -1. getCurrentUrl() keeps returning the cached currentUrl off the main thread. On the main thread it asks the bridge for getPageUrl().

The behavioral fix is in the parameter lookup for "latitude" and "longitude". The ternary on location.isPresent has its branches swapped. A present location yields "", and an absent one yields coordinates formatted with Location.COORDINATE_FORMAT. I'll put the formatted value on the true branch and "" on the false branch. A null location and any other param name still fall through to "". I considered reworking this into early returns. Swapping the branches is the smallest change that fixes it and keeps the structure readable.

Other code moves with this. The host-config provider also uses account, city and AppConfig calls that changed in the same library and app update. Any other fragment or helper that implements LoadingViewProvider or calls the old delegate accessors probably needs the same rename. I'll search for remaining references before building.

Tests should cover the lookup with isPresent true, which must return the formatted latitude and longitude. With isPresent false and with a null location it must return "", and an unknown param must return "". The title bar should be hidden for showTitleBar false and for notitlebar "1" and "true", and left visible otherwise. The loading provider should return a view and animation only when showloading is "1". Calling reload() and completing a pending login should both trigger a page reload and clear pendingUrl and pendingAction on the login path. The location flow should call startLocating only when getState() is at most 0.